Undoing or redoing a contact move that involves the root of the contact tree leaves the contact in the wrong place. After undo, and the refresh that follows, the contact should vanish from or return to the root exactly as it does after an ordinary move.

In ContactMoveEdit, the undo and redo paths handle a root parent by flipping the contact's show-on-root flag directly with setShowOnRootContact. The comment on the redo branch says it should match the root flag written in run. That suggests the normal move, along with whatever the tree rebuilds from on refresh, now goes through the preferred setting. If so, the undo/redo paths change a different flag from the one the move writes. After a refresh the contact would then reappear at the root after undo, or fail to stay there after redo. I want to call setPreferred(false) when redoing a move out of the root and setPreferred(true) when redoing a move into it. Keeping setShowOnRootContact is probably wrong because it likely changes only how the contact is shown, not the state that is saved.

The redo guard still reads isShowOnRootContact(). I need to confirm that setPreferred keeps that value in step, or the guard could go stale. The non-root branches, which remove or re-add the group link, stay as they are. I also need to check run and any other callers of setShowOnRootContact. Tests should cover moving a contact to the root, undoing, refreshing and checking it is gone from the root. Redo should put it back at the root. Moving a contact from the root into a group and then undoing should restore it at the root.